Across the app, the helper that shows short user messages is named as if it showed a snackbar, but it actually shows a toast. This includes the appointment list adapter, the new-user screen, the add-appointment fragment, the business-trip chooser and the vehicle visuals fragment. Anyone reading a call site expects a snackbar tied to a view and is misled. The helper's name should describe what it really displays, consistently in every class that has one. No user-visible behaviour should change: the same messages should appear as toasts with the same short duration.

In the appointment list adapter, the public method Show_Snackbar(String) just calls Toast.makeText with mContext, the message and Toast.LENGTH_SHORT. No snackbar is involved anywhere. The adapter calls it in several places: when the status code rules out editing ("cant_edit_appoint"), when the network check fails ("verifyint"), and in both branches that handle the server message response. In those last two, the display message text is used as a preferences key, so an unknown key yields a single space. The same misnamed helper exists in NewUser, Add_Appointment_Fragment, Choose_Business_Trip and Vehiclevishuals, and in each of them it also builds a short toast.

The problem is only the name. A method called Show_Snackbar that shows a toast invites wrong assumptions: that it needs an anchor view, that it can carry an action, or that it stays on screen longer. I want to rename it to Show_Toast and leave the body alone. One alternative the name suggests is to switch the body to a real Snackbar. That would change what users see. It would also need a root view in the adapter, which only holds a Context, so it is out of scope. Keeping a deprecated Show_Snackbar as an alias is not worth it either, because the method lives separately in each class rather than in a shared base.

Since the method is public, callers outside each class could break. I need to search the project for every Show_Snackbar reference and update each one, not only the ones in the files I'm touching, so the build still compiles. The arguments at each call site stay exactly as they are, including the " " defaults and the server display-message lookups. The early returns after the "cant_edit_appoint" messages also stay. Some unrelated oddities remain, such as the duplicated status check in the position1 == 1 branch, but they are not part of this rename.

There is little behaviour to test. A build proves there are no leftover references. A quick check on a device should confirm that the edit-blocked and no-network paths in the adapter still pop the same short toast text. If there are instrumentation tests that refer to the old method name, they need the same rename.